A SquareDigital gauge declared in XML without value, min or max attributes loses the "-" placeholder for that text. Absent attributes should leave each text at its placeholder, as the unit already does, so the view still has something valid to measure and draw.

Today the constructor reads each string attribute with getString, which returns null when the attribute is absent. Only the unit is protected, through a ternary that falls back to this.unit. setValue, setMin and setMax are handed whatever getString returns. An omitted attribute therefore probably replaces the "-" placeholder with null. The comment above this block says onDraw measures and draws that placeholder, so a null text likely breaks measuring in onDraw.

I'll make all four the same: call each setter only when getString is non-null. I'm not copying the unit's ternary pattern to the others. That pattern calls the setter with the field's own current value, which only adds a pointless setter call. So I'm replacing the unit ternary with the same null check, and doing the same for the unit in AnalogDetailed. AnalogDetailed's other attribute reads still need a look.

A test should inflate SquareDigital with none of these attributes set. It should check that value, unit, min and max all stay "-" and that drawing does not throw. A second case should check that supplied attributes are still applied.